The query classes no longer line up with the current client runtime API. InvestSecurityByIdQuery still goes through `MonthStatWriter.instance.write(...)` with the argument names `adaptee` and `withUnknownFields`. It imports an unused `resolver`, and it builds its root response field with named arguments the builder no longer accepts. It should compile against the current API and serialize its variables exactly as it does now.

Today `serializeVariables` reaches the writer through `MonthStatWriter.instance` and passes `adaptee = this` and `withUnknownFields = withUnknownFields`. Under the current API the writer is called directly as `MonthStatWriter.write`, and its parameters are `value` and `withDefaultValues`. The root `responseFields` calls `ResponseFieldBuilder` with `responseName =` and `key =` named arguments. Other generated queries pass those two arguments by position, as "data" and `FieldKeys.queryType`, and most then chain `.selections(...)`. So I switch to positional arguments here too. That works whatever the builder's parameter names are.

The `app.coroutine.context.resolver` import is probably unused now, so I drop it. Mapping `withUnknownFields` onto `withDefaultValues` keeps the caller's flag flowing through unchanged. The thing I need to confirm is that the writer's meaning of that flag matches what callers expect. A test should serialize `InvestSecurityByIdQuery` variables with the flag both true and false, compare the JSON against current output, and check that the root field is still "data" with the `InvestSecurityQuery2` selections. Other query files need the same treatment.